On the certification screen, choosing a photo from the gallery does not work: the picture selector either will not open or shows no images. Users need to pick one photo for certification just as they can elsewhere in the app.

In CertifictionActivity the picker is built with PictureSelector.create(mContext), then openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(1) and imageSpanCount(4). It never sets an image engine. The PictureSelector version in use draws nothing by itself and refuses to open without one. So the certification flow breaks at the point where the user taps to choose a photo.

I plan to use a single shared Glide-backed engine, obtained through GlideEngine.createGlideEngine(), and pass it to imageEngine right after openGallery. The other picker call sites in the app need the same setting, so one helper keeps them all alike. A new engine written just for this screen would only duplicate it.

The other builder options and the onActivityResult handling stay as they are. A test should open the gallery from the certification screen and check three things: the selector appears, its thumbnails render, and the one chosen image still arrives at onActivityResult as it did before.